The ad loaders do not agree on how to name the shared Android context. The AdX interstitial pool and its listener reach it through a field called `ctx`, while the newer AdMob and Audience Network interstitial loaders built on the same loader base use `context`. Every loader should use the single base-class name, so that loaders read alike and new ones can be written against one convention. Reporting, ad construction and load callbacks must keep working exactly as they do now.

The AdX interstitial listener reads the context from its owning pool in five places. It passes the context to `AdEventTracker.reportEvent` with code "670" when the ad opens. It passes it to `AdReporter.reportAdxLoad` on failure, and again on a null or successful load. It also uses it to build `AdxInterstitialAd` around the pool's `interstitialAd`. All of these go through `pool.ctx`. The new `AdmobIsLoader` and `FbIsLoader` rely on a `context` field that comes from `AdLoaderBase`, so the pool is moving to that same name. Once `ctx` no longer exists on the pool, the listener will not compile until each access becomes `pool.context`.

This is purely a rename. Error codes stay the same: 2001 and 3001 on the null path, 200 on success. The cost-time arithmetic against `pool.loadStartTime` stays the same, and so does removing message 2 from `timeoutHandler`. I could keep a `ctx` alias on the pool, but two names for one object is exactly the inconsistency I want to remove. So I update the callers instead.

Besides this listener, the pool itself has to switch its own uses: the `AdConfig` lookup of `adxUnitIds`, the network check, and the construction of `PublisherInterstitialAd`. Anything else in the project that still touches `ctx` on the pool or the base class probably needs the same edit, and I should search for it. The compiler will catch any I miss. A test should pin down that a successful load still reports 200 with the pool's context and yields an `AdxInterstitialAd`. It should also check that a null `interstitialAd` reports 2001 and calls `onFailed` with 3001.